The parental control screen updates its LiveData (the loading flag, error event, and state results) from coroutines running on the IO dispatcher. Setting a LiveData value off the main thread throws, and the completion callback that clears the loading spinner also runs off the main thread. The screen should keep doing the use-case work in the background. Every UI state update from checking the "don't ask" state or enabling it should happen on the main thread.

Right now `checkDontAskState` and `enableDontAsk` launch their jobs with `viewModelScope.launch(Dispatchers.IO)`. Everything after the use-case call therefore runs on an IO thread. That includes the `when` branches that push results, `handleActionResult`, the `errorEvent.value` assignment in `executeAction`, and the `invokeOnCompletion { loading.value = false }` callback. `SingleLiveEvent` and the other LiveData fields are probably set through `.value`, which asserts the main thread. So the failure and success paths can crash, or at best touch the UI from the wrong thread. The only part that needs IO is `getParentalControlUseCase.execute(...)`.

I'll launch on the default `viewModelScope` dispatcher, which is main. I'll wrap just the `execute` calls in `withContext(Dispatchers.IO)`, once in `checkDontAskState` and once inside `executeAction`. Because `executeAction` does the switch itself, any other caller gets the same split for free. I prefer this over keeping IO and switching every `.value` to `postValue`. `postValue` would delay and coalesce updates, and it doesn't fit a single-shot event well. Cancellation still works: `loadJob?.cancel()` cancels the job, and `withContext` honours it. The completion callback now runs on main too. A test should use a main-dispatcher rule with a fake use case. It should verify that success, failure, and cancellation each update `loading` and the events without thread exceptions, and that `loading` ends false.